The pager registry and its callers refer to the pager type as a_2 and call a method named k to attach a RecyclerView and scroll listener. Both names are unclear, so anyone reading or extending the code cannot tell what the pager is or what that call does. The type and the method should carry descriptive names, with registry behaviour unchanged.

Today PagerRegistry keeps a static ConcurrentHashMap from Context to com.github.florent37.materialviewpager.a_2. It is written fully qualified in the field, in getPager, in registerPager and in the local inside notifyRecyclerScroll. That method checks containsKey, then get. It null-checks the result to cover a concurrent unregister and then calls pager.k(newRecycler, listener). Readers must guess what a_2 and k mean. I am giving the type the name MaterialViewPagerAnimator and the method the name registerRecyclerView. I import the class rather than keep writing it fully qualified, which is noisy. The name does not clash with anything here. The name clash around R that the MainActivity comment warns about does not apply to this import.

Only names change. The map stays a ConcurrentHashMap, so null keys and values still throw NullPointerException, as the class comment says. The containsKey, get and null-check sequence stays as it is. The pager class and its method need the rename too, and I still need to look for any other references to a_2 or k. MainActivity registers a new MaterialViewPagerAnimator. PagerRegistryTest should keep pinning that getPager returns the same instance registered for one activity and null for a different one.